Several Robolectric tests check what a WeChat share sends to the SDK, and each one repeats the same boilerplate. The lesson-page share test, the word-page share test and the textbook word-list share test each wrap ShareHelper's IWXAPI in a reflection proxy, record the sendReq argument, and restore the real api afterwards. The capture should be written once so that every share test can reuse it. New share tests then stay short, and a future fix to the capture only has to be made in one place.

Right now shareReachesTheSdkWithTitleTextAndLink gets the ShareHelper singleton and swaps helper.api for a java.lang.reflect.Proxy. The proxy stores the sendReq argument in a one-element array and forwards every call to the real SDK, so the SDK still answers as if WeChat is not installed. The test then clicks titlebar_right on a Browser page and restores the api in a finally block. WordPageTest and WordCardStudyTest contain near-copies of this code. One of them casts the array slot to SendMessageToWX.Req and the other casts it to BaseReq.

I'll move the capture into a public static method on ShareWeChatTest. It takes a Runnable that performs the share, runs it while the proxy is installed, restores helper.api in the finally block, and returns the captured request cast to SendMessageToWX.Req. The method can't rely on the instance's context field, so it gets the helper from RuntimeEnvironment.getApplication(). Callers that passed an Activity or app before now end up with the application. That is probably fine because ShareHelper is a singleton, but it is worth a glance. A Runnable keeps the helper unaware of how each caller triggers the share, whether by building a Browser activity or clicking on an existing page. Because the proxy forwards to the SDK, the "分享失败，请先安装微信" toast assertion in WordPageTest should still hold. If no request is sent, the helper returns null and the caller's field access fails, which is an acceptable failure signal.

The other tests need to call ShareWeChatTest.sentBy and drop their Proxy, IWXAPI, BaseReq and ShareHelper imports. The existing assertions on title, description, URL and thumbData pin down the behaviour unchanged.